The query-building helpers take parameters named `i`, `str` and `str2`. For example, `ExpressionFactory.createExpression(requete, from, int i, String str, String str2)` gives no hint of what each argument means. Callers have to open the body or the `Expression` constructor to pass them in the right order. The parameters should be renamed to describe their roles, with no change in behaviour.

Today `createExpression` adds `from` to `requete` through `ajouterClause` and builds a new `WDDescRequeteWDR.Expression` from the int and the two strings. It returns that expression without attaching it anywhere. The names `i`, `str` and `str2` say nothing. From the constructor's argument order, and from the names used for the same kind of arguments in the sibling factories, they are probably a type code, a name and a text. I'm renaming them to `type`, `nom` and `texte` so they match the French vocabulary the other helpers use (`nom`, `alias`, `nomFichier`, `type`).

I'm renaming only, not reordering or wrapping the arguments in an object. Java callers pass arguments by position, so no call site has to change and behaviour stays identical. The javadoc about the side effect still holds as written. I'm doing the same cleanup across the other helpers so the naming is consistent. No new test is needed, only the existing build and tests passing unchanged.